The service sub-menu configuration screen shows list rows in the wrong state after scrolling or refreshing. Checkboxes on recycled rows keep the checked state of whatever item was shown there before, and toggling can change the selection of the wrong item. Rows that are not configured sometimes still say "已设置" with a transparent background, because a recycled row keeps that look. A refresh clears the data without the list noticing right away, and the screen stays registered for events after it is closed. Each row should reflect its own item, and closing the screen should release it.

The adapter's getView reuses ViewHolder rows. When mShowCheckBox is true, it sets a new OnCheckedChangeListener on holder.selecter but never sets the checked state. A recycled CheckBox therefore shows the previous item's check. If I set the checked state while the old listener is still attached, that listener fires and adds or removes the previous item in the selection, presumably in selectedFeedbackServiceBeans. So I first set the listener to null, then call setChecked with selectedFeedbackServiceBeans.contains(feedbackServiceBean), then attach the new listener. That depends on the bean having equals semantics that fit this list, which I still need to check.

The configText branch has the same problem. Configured items get a transparent background, the text "已设置" and black text. Nothing in the code resets any of that, so a recycled row keeps it for an unconfigured item. I don't want to hard-code the default look, because that lives in the row layout. Instead, when the holder is created I capture the default text, the text ColorStateList and the background's ConstantState, and restore them in a new else branch. I keep a ConstantState and call newDrawable() rather than sharing one Drawable instance across rows, and I handle a null background. Using setBackground needs API 16. There is a TargetApi import, but I should confirm the minSdk.

In getServiceProjects, on a refresh, feedbackServiceBeans is cleared before the new data is parsed. The ListView can meanwhile hold a stale count against an empty list, so I notify the adapter right after clear(). The class has an onEventMainThread(String) handler, so it is registered with EventBus somewhere, probably in onCreate. Nothing unregisters it, which leaks the activity and lets events reach a dead screen. Unregistering in onDestroy before super.onDestroy fixes that. I should make sure registration happens only once per instance.

For tests, I want to check a few things. Scroll a long list with checkboxes shown, check a few items, and confirm that only those stay checked and that the selection set doesn't change while scrolling. Mix configured and unconfigured items and check that unconfigured rows keep the layout's default text, color and background after recycling. Refresh while scrolled down without a crash. Finish the activity and post an event to make sure no handler runs.